When you drag a selection past the top or bottom edge of the text view, the view should scroll by an amount that grows with how far the pointer is outside it. The drag listener must use the same scroll operation as the rest of the reworked editor helper API, so it keeps building and behaving consistently.

The drag listener first extends the selection end to the pointer. If the pointer's y is above the view (negative), it passes that y times `ActionTarget.scrollFactor` to `ActionTarget.setScrollOffset`. If it is below `panel.getViewHeight()`, it passes the overshoot times the same factor. Both values are deltas relative to the edge, not absolute positions, but the name `setScrollOffset` reads like an absolute setter. The `ActionTarget` helpers are being renamed across the editor: the mouse listener moves to `setSelection`/`getSelection`, and the renderer moves to `clip` and `first`/`second`. So this call should move to the helper's relative scroll operation. Swapping only the callee keeps both branches and their arithmetic exactly as they are.

A negative amount should scroll up, and a positive amount should scroll down. A y between 0 and the view height, inclusive, triggers no scroll. The bare `getScroller(panel).isRunning()` call whose result is ignored probably deserves a look, but I am leaving it untouched. I still need to check that no other caller of the old scroll name remains. A test should drag above, below and inside the view, and assert the direction and size of the scroll in each case.